The low-code data provider interfaces still use Java-style getter methods and loosely typed callbacks. For example, the loan management provider exposes its tap handler as an `(Any?, Any?) -> Any?` getter. The providers should use idiomatic Kotlin properties with precise callback types, so that callers get compile-time checking of what a tap passes.

Right now `ManageLoanDataProvider` keeps `onItemTapped` as a private constructor field typed `((Any?, Any?) -> Any?)?`, and it overrides `getOnItemTapped()` only to hand that field back. This shape probably comes from `RowDetailDataProvider` having been written with getter methods. As the `RowDetailDataProvider` contract moves to properties, `onItemTapped` becomes a nullable property typed `(RowDetail, Int) -> Unit`. The cleanest move is to declare it as `override val` in the constructor and drop the getter entirely. Keeping a wrapper getter or an untyped lambda would defeat the point.

The argument order matters. `BranchListDataProvider` is being switched to rowDetail-first as well, so every provider and every call site has to agree on `(RowDetail, Int)`. Whoever constructs `ManageLoanDataProvider` needs a look, because its lambda will now be type-checked. Any callers that read `getOnItemTapped()` must switch to the property. A test should check that tapping a row passes the row detail and its position in that order, and that a null handler is still tolerated.